The Hazelcast Camel component spells its header names, map operation names and the default Hazelcast instance registry name as string literals in many classes. One typo would silently break routing or lookup. These literals should come from one shared place so every class agrees.

MapEndpoint declares its hz URI parameter with the literal "hazelcastInstance" twice: once in the @UriParam defaultValue and once as the field initializer. The map producer, the invocation-to-map processor and the remote invoker repeat header strings like "CamelHazelcastOperationType" and "CamelHazelcastObjectId" in the same way. Nothing ties the copies together. I am gathering them into a shared constants class in the component package and pointing each use at it.

For MapEndpoint the constant has to be a compile-time String so it can appear inside the annotation's defaultValue. That is why I use a static final field and not an enum or a lookup. The value must stay "hazelcastInstance", so existing URIs and registry bindings resolve as before. The same goes for the header and operation strings, since the processor sets headers the producer reads. A test should confirm that an endpoint built without hz still resolves the default registry name.